Several test classes each carry their own copy of the same steps. One is starting a single-player game through the vehicle and map screens and waiting for the game's screen. Another is reading a record store's records back as text. The copies have begun to drift: some press RIGHT to move through maps and some don't. Tests should share one way to do each, so a change to the flow is made once.

Right now TaxiLevelTest, RaceTest and ScoreTest each call midlet.startModeSelect(vehicle, "single", 0). They then await SceneCanvas, tap RIGHT once per map with a 300 ms pause, tap FIRE and await their own canvas class. RaceTest and ScoreTest skip the RIGHT loop because they always take map 0. TaxiLevelTest and ScoreTest also each open a RecordStore and copy every record into a String array, reading indices i + 1 because record IDs start at 1, then close the store. I'll move both into Host, which already holds the shared tap, await and command helpers. The game helper takes vehicle, map and the expected screen Class, and returns Object so callers cast as they need. With map 0 the loop does nothing, so RaceTest and ScoreTest keep their current key presses.

The records helper opens the store with createIfNecessary false, so a missing store still throws, as it does now. It assumes IDs run from 1 to the number of records with none deleted, which is probably true for these stores but worth keeping in mind. The callers drop their RecordStore imports. The existing assertions on "HiScores" and "GloableHiScores" contents should pass unchanged, and that is the check that nothing moved.